The alerts presenter still imports RxJava's Disposable under the alias Subscription, a leftover from the RxJava 1 naming. The wanted result is that the code uses Disposable by its real name, so readers are not misled into thinking RxJava 1 subscriptions are involved.

The presenter imports io.reactivex.disposables.Disposable but renames it to Subscription. The companion helper showLoadingResult takes its second parameter as that alias, and it only calls p.viewState.showLoading() and ignores the argument. The alias is left over from RxJava 1 naming, and it makes the type look like something it is not. I can drop the alias from the import and use Disposable directly, since in Kotlin an aliased import does not also bring in the original name. A typealias elsewhere, or keeping the name, would just keep the misleading term.

The parameter type does not change, so any doOnSubscribe-style reference to showLoadingResult should still compile. I still need to search this file for other uses of the Subscription name, for example fields or other helpers, because removing the alias breaks them. Behaviour stays the same. A compile check is the main test, and an existing test that the loading state appears on subscribe would confirm nothing regressed.